When a user views the price for one career report and then starts a purchase for a different one, the purchase flow reuses the price already loaded for the first report. It never fetches details for the product actually chosen, and the selected product is not updated. The purchase should use price details for the product the user picked. Separately, the page sometimes reloads right after being pointed at an updated URL, and it should not.

Right now `getPriceDetails` stores its response in `cachedPriceResponse`. `initPurchase` skips the network fetch whenever that cache is non-empty. It does not check which sku the cached response belongs to, so a purchase for a second sku runs on the first sku's data, and `selectedSku` keeps its old value because it is only set in the fetch branch. I want to record the sku next to the cached response, in a new `cachedPriceSku` field set in the same `onResult` callback, and only reuse the cache when it is non-empty and the sku matches. I prefer this to clearing the cache on every call, because same-sku purchases still avoid a second round trip. It also beats always fetching, which would make the cache comment pointless. On first use `cachedPriceSku` is null, and `sku.equals(null)` is false, so the code fetches as intended. That assumes `sku` itself is never null, which probably holds but is worth a look at the JavaScript callers.

In the other handler, `webView.reload()` runs right after a runnable that calls `webView.loadUrl(updatedUrl)`. The reload probably races with the queued load and reloads the old page, so I am dropping it. Tests should check that pricing sku A and then purchasing sku B triggers a fetch and sets `selectedSku` to B. They should also check that purchasing A again reuses the cached response.